On the lesson pages, tapping the return button or pressing Back starts a fresh copy of the menu screen each time, so menus pile up and Back walks through stale pages. The menu should come back with the lesson pages above it closed. Separately, the zoomable image in the second page snaps to centre one touch late.

Each of the three lesson pages builds an Intent for CeyanActivity in both the fanhui click handler and the KEYCODE_BACK branch of onKeyDown, and starts it with no flags. That pushes a new menu on top of the stack every time. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on all six intents. The combination reuses the menu instance below, if one exists, and closes the pages above it instead of recreating it. The existing LessonPagesTest only checks the component name, so it should also assert that both flags are set on the next started activity, for the click and for the Back key.

In Zhanshi2Activity's touch handler, setImageMatrix(matrix) runs before center(true, true). The comment admits that center adjusts the matrix after it is applied, so the correction only appears on the next event. Calling center first and then applying the matrix fixes the lag, and the comment no longer applies.